The login manager and the startup path still compile directly against screens and services such as the login activity and the client-config helper. As a result, anything that builds the login and startup code also pulls in those modules, so they cannot be split out or left out of a build. The login manager should still open the login screen, log out and refresh client config after login success, but without a compile-time dependency on those parts. If a part is missing from the build, login should continue and the gap should show in the log rather than break the build.

Right now `LoginManager` imports `LoginActivity` and builds its intents with `Intent(context, LoginActivity::class.java)` in both the clear-task branch and the not-logged-in branch. It also calls `ClientConfigHelper.instance.refresh()` in `onLoginSuccess`, before the success log. Those two imports tie the login code to the login UI module and the config module. The same pattern appears in `LoginActivityLauncher`, `UserManager` and several startup tasks, so I am cutting all of them in one pass.

For the activity I don't need reflection. `Intent().setClassName(context, ...)` with the fully qualified name keeps the same flags and behaviour, and the only coupling left is a string. I'll put that string in a private `LOGIN_ACTIVITY` constant in the companion so both branches share it. The config refresh is a method call, so it goes through the new `StartupReach.callStatic`, which finds the class by name and logs instead of failing when the class is absent. The other option, an interface registered by the config module, would be cleaner but needs wiring in every module. This helper is already what the startup tasks will use, so I'm reusing it. `MtopSessionManager` probably becomes a plain object elsewhere in this change, so `logout2()` is called on it directly.

There are edge cases. `callStatic` tries a static method first, then the `INSTANCE` field, then `Companion`. If `ClientConfigHelper` still exposes `refresh` only on an instance reached through a companion `instance` getter, that lookup won't find it. I need to check its shape, and if so switch to `call(instance(...), "refresh")`. If the activity class isn't in the build, `startActivity` will throw rather than log, which still needs a look. A test should check that the constant matches the real activity name, that both login branches resolve to it with `FLAG_ACTIVITY_NEW_TASK`, and that login success still triggers a config refresh.